The view binding classes refer to their layouts and child views by hard-coded integer values, such as the literal passed to inflate and the id looked up in bind, and not by the generated resource constants. These numbers break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout and views by their resource names, so it stays correct and understandable.

Right now this binding's inflate calls inflater.inflate with the bare number 2131559884, and bind assigns id = 2131364074 before it searches for the TextView with ViewBindings.findChildViewById. Nothing ties these numbers to the actual layout or view. If the resource table is regenerated and IDs shift, this class could inflate the wrong layout or fail to find its TextView, and the failure would be silent. I want both literals replaced with symbolic references: R.layout for the long china_is_frigging_awesome…bahcon13 layout, and R.id.tv_text_ltrfdy for the text view. That means importing com.ralteza.watermelonfreemusic.R. Why these names? I'm probably matching them to those numbers through the project's R table, so that needs to be checked before I commit to them.

The rest of the behaviour stays as it is. Inflation still passes false for attachment, and addView still happens only when attachToParent is set. The search still runs only beneath rootView, and the missingId handling is unchanged. The sibling binding classes carry the same kind of literal in their inflate calls, and they get the same treatment. For a test, I'd inflate each binding and assert that the TextView field is non-null and that getRoot returns the inflated view, so any name mismatch shows up.